The kitchen list screen's state is hard to follow because its field names do not match what they hold. The value that case 13 sets from a distance option is called a sort mode. The name from a "near" option is called a keyword. The panel shown when a query returns no kitchens is called a filter layout. A flag that toggles between 0 and 1 and is passed to every query is called a page. The click listeners have similarly unrelated names. Please give these names that match their meaning, with no change in behaviour, so the filter logic can be maintained safely.

In the handler, case 12 handles a tap in the near list. It clears every distance selection, sets `sortMode` to 0, and then sets `keyword` to the tapped near item's name if it is selected, or to "" if not. Case 13 does the opposite. It clears the near selections, sets `keyword` to "", and sets `sortMode` to the distance item's `value`, or to 0 when it is deselected. So `sortMode` is really the selected distance, and `keyword` is really the selected district. Cases 180, 181 and 182 hide `kitchenList` and make `filterLayout` visible when there are no results, so that layout is the no-result view and has nothing to do with filtering. In the activity, `page` starts at 0, is flipped between 0 and 1 by the listener on `empty_layout`, and is passed unchanged to every query. That makes it a sort order, not a page. `categoryId` and `cityId` sit next to the district and probably describe a province and a city.

The fix is purely a rename. I keep the resource ids (`filter_layout`, `near_layout`, `empty_layout`) unchanged. Renaming them would also mean editing layout XML, which widens the change for little benefit. The Java field names are what readers actually trip over. I rename the fields to `distance`, `district`, `noResultLayout`, `sortOrder`, `province` and `city`. The listener classes get the same treatment. The reset listener, which closes the panel and reloads, becomes a filter-confirm listener. The filter listener, which toggles the flag, becomes a sort-order listener. The toggle layout and the sort-order layout get matching field names.

Every reference has to move together: the handler, the activity's `findViewById` wiring, the listener classes, and `loadData`. `loadData` still needs a look, because it reads the distance and region fields to choose between region mode and location mode. Comments that describe these fields, such as the ones in cases 12, 13 and 180 and the note on the sort-order toggle, should use the new names so they do not contradict the code.

Tests should confirm that behaviour is identical. After case 12 with a selected near item at a given position, the district should equal that item's name and the distance should be 0. Case 13 should copy the item's value into the distance and clear the district. Case 180 with a null or empty list should show the no-result layout and hide the list. Clicking the sort-order layout should alternate the flag between 0 and 1.